Several screens under the user's assets area look wrong or give no feedback. A bought book's row should read "Author: …" and "Updated: …" with the book's last chapter. An empty top-up history should say "No records yet" instead of showing a blank list. On a normal phone-sized screen, the VIP tiles in My Account push the account's rows, including top-up, out of view. The coupon entry there should read "Coupons" and open a coupon history whose pages carry clear column headers, such as "Expires" and "Coupons expired". These are the screens people check when they want to know what their money bought.

I want tests in the user-assets suite that pin down what a user actually sees on these screens, not only that they open. The suite already has a local server with scripted replies and a `LocalServer.await` helper, and the existing gift-code test uses both. I'll follow that pattern so the new cases go through the real network and adapter path rather than stubbing the adapters.

For the bought-books list I point `ApiConstants.PURCHASE_ORDER_BOOKS_URL` at the local server and reply with a single sealed book carrying `author` and `lastpartname`. The list fills asynchronously, so I wait, with the suite's 15000 ms limit, until the adapter count is 1. Then I inflate row 0 through `getView` and check the `readPart` and `updataPart` text views for "Author: Mira Holt" and "Updated: Chapter 2". The view ids have odd names, but they are the ones the row layout uses, and checking the full formatted string catches a missing label as well as a missing value.

The top-up history case is the empty edge. I reply to the deposit-history URL with an empty array and wait until the `notRead` text view exists and reads "No records yet". The null check matters because the empty-state view may only appear once the reply comes back. Without it the wait could throw instead of polling.

My Account is mostly about layout. The complaint is that the VIP tiles push the account's rows off a normal screen, so I pin the device with the `w360dp-h640dp-xxhdpi` qualifier. I build the activity with a `UserAccountBean` extra, idle the main looper, and assert that `recharge` has a global visible rect. Robolectric's layout is approximate, so this is a coarse guard, but it should fail if the tiles grow to fill the screen again. I probably still need to look at the account layout itself to make the tiles fit. The same test checks that `ticketLayout` reads "Coupons". It then clicks it and builds the next started activity, which should be `DaodanActivity`.

In the coupon history I click the `tab_overTime` tab and idle the looper so the pager's fragments are attached. A small `header` helper takes a fragment by page index from the support fragment manager, finds its `listView`, inflates row 0 and reads one text view. Page 0 should label `outTime` "Expires" and page 2 should label `overTime` "Coupons expired". This relies on the fragments list order matching the pages, which I should confirm holds once all tabs are attached. It also relies on row 0 being a header row even when no data has loaded. If instead the header only appears alongside data, the test will need a scripted reply first.

The first two tests each reassign a static URL in `ApiConstants`. I should check that the suite's setup or teardown keeps that from leaking into other tests. The screens themselves, meaning strings, row binding, the empty state and the layout, are the other half of the work and live outside this test file.